The list adapter's onBindViewHolder has a `(holder as ContentViewHolder)` cast repeated on almost every line. After the first cast, Kotlin already treats `holder` as a ContentViewHolder, so the later casts do nothing and make the compiler warn about "no cast needed". I want these warnings gone and the binding code easier to read, with no change in what the list shows or does.

In `ToReadListAdapter`, once a line casts `(holder as ContentViewHolder)`, Kotlin smart-casts `holder` for the code after it. That is why some lines already use plain `holder.itemChineseText` and `holder.itemToAudioCircle`. The later casts on `itemAudioScore` in each visibility branch, and on `itemPlay`, `itemMyAudio` and `itemToAudio` passed to the click listener, add nothing and draw warnings. I drop just those. Inside each branch of the recording check, I keep the first cast on `itemMyAudio`. That cast is what narrows `holder` for the `itemAudioScore` line right after it, so both branches still set visibility on recycled views.

I keep the change small and do not fold everything into one `val` at the top. Fewer edits mean less risk, and behaviour does not change: the same views, positions and action codes 0, 1 and 2 still go to the listener. The same clean-up fits `CreateReadBookPlanListAdapter` and `HomeworkToReadPageAdapter`, where earlier casts already narrow `holder`. A test is hardly needed. The check is that the build compiles without these warnings and that the list still binds text, visibility and clicks as before.